AppConfig5 still reads the Android context from AppContextHolder, both for its startup guard and when opening its properties asset. The context is now held by SdkManager, so the config should read it from there. That way it fails fast only when the SDK really has no context, and it loads its settings from the same source as the rest of the app.

Today the private AppConfig5 constructor checks AppContextHolder.getContext() for null and throws IllegalStateException if it is. Then it calls getAssets().open(...) on that same holder's context to load a Properties file. From that file it reads values such as cacheEnabledKey into v0 through v7, which end up in fields like debugEnabled. The context has to come from SdkManager.INSTANCE.getContext(). I will change both calls together so the guard and the asset load always look at the same object. Otherwise the guard could pass on one source while open() still ran against the other.

Nothing else in the constructor changes: the timing start, the property parsing and the exception type stay as they are. I still need to check for other AppContextHolder callers and whether that class remains in use. A test should pin down that construction throws when SdkManager has no context. It should also check that once SdkManager holds a context, the properties load from that context's assets.